Composable wrapper lambdas pass their stored changed flags through a generic bit-interleaving helper, CommonUtils.interleaveBits, before invoking the target composable. The recomposition flags should go through the Compose runtime's own changed-flag handling instead, so their meaning matches what the runtime expects.

ComposeLambdaWrapper2.invoke casts the composer and takes its stored flags. It forces bit 0 on with this.flags | 1 and runs the result through CommonUtils.interleaveBits. It then calls ComposeHelpers.GradientText with that value. The comment notes that, with bit 0 forced on, stored flags of 0 and 1 give the same result. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for adjusting a changed word when a scope is re-invoked. A project utility named for bit interleaving says nothing about Compose semantics and may not track the runtime's encoding, so I'll call the runtime function directly rather than keep the local helper.

The same swap applies across the other wrappers: LayoutCallback, ComposableInvoker, DeferredCallback, the multi-branch LambdaCallbackWrapper, ThemeDialogLambda's constant 7, and DynamicMaterialThemeContent's second, unmasked word. The | 1 stays wherever it already appears. Comments that name interleaveBits should be reworded. Whether CommonUtils.interleaveBits still has other callers needs a look. A test should check that flags 0 and 1 yield the same updateChangedFlags result passed to GradientText.